Across the SDK, the ad loader compares the internet-check result against a bare 5001, and other classes do the same with server response types and error codes. These magic numbers make the code hard to read and easy to get wrong. Replace them with named, shared codes, keeping behaviour unchanged.

In AdLoader, the InternetChecker callback runs executeFetch only when resultState equals the literal 5001. Any other value reports ADResult.noInternetAccess. The number means "has internet access", but nothing at the call site says so. AdRequester and SystemRequest repeat the same literal, and the response handling uses bare 2, 3, 4 and 4001 to 4003. The ErrorCodes class in ADView.ADUtils already provides serverResponseType, so it is the natural home for named constants. I'll reference ErrorCodes.CODE_HAS_INTERNET_ACCESS here and import ErrorCodes. I won't define a private constant per class, because that would scatter the same value again.

The constant has to equal 5001 exactly, or the connected branch stops firing. It also has to be a compile-time constant, since other files use these names as switch case labels. The other call sites need the same change. A test should pin down that the 5001 result still triggers the fetch and that any other value reports noInternetAccess.